Importing spreadsheets goes wrong in a few ways. A formula cell whose result is text, such as a concatenated invoice number, is read as if it were a number or date. It then fails or comes back wrong, when it should yield the text it shows. Reading a .xlsx workbook by file name that cannot be opened quietly returns nothing, so the failure surfaces later as a confusing null. The workbook loaders also leave the file stream open whenever parsing fails. Imports should read formula cells by their shown result, report unreadable files to the caller, and always release the file.

In getCellFormatValue the switch is on cell.getCellType(), and CELL_TYPE_FORMULA falls through into the CELL_TYPE_NUMERIC branch. That branch asks HSSFDateUtil.isCellDateFormatted and then reads a date or a number. For a formula whose cached result is a string, that is the wrong branch. Reading a numeric value from a string result probably throws, or at best gives something that is not the text the user sees. The fix is to switch on the cached result type when the cell is a formula: cell.getCachedFormulaResultType() for formulas, cell.getCellType() otherwise. A string formula then takes the string case and a numeric formula takes the numeric case, and the formula case label goes away. I prefer this to evaluating formulas inside the method. The cached value is what Excel displays, and evaluating would need a FormulaEvaluator tied to the workbook. One edge case: a formula that was never calculated has a cached value that may be empty or stale. I also still need to check that the switch handles the boolean and error result types the way it handles plain cells of those types.

getWorkbook2007 catches the IOException, prints it and returns null. Every caller then has to guess why it got nothing. I want it to declare throws IOException and rethrow. The rest of the method can stay as it is. Callers now get a checked exception, so I have to go through every use and make sure each one either declares or handles it.

The three stream-based loaders open a FileInputStream and call is.close() only after parsing succeeds. If POIFSFileSystem or the workbook constructor throws, the stream leaks. In getWorkbook(File, String), a file type that is neither xls nor xlsx never closes the stream at all. Moving each FileInputStream into a try-with-resources header closes it on every path. The explicit close calls then go. Both HSSF-through-POIFS and XSSFWorkbook(InputStream) read the stream fully in the constructor, so closing after construction does not break the returned workbook. The existing catch blocks keep their current handling.

This fits with nearby work. Elsewhere, template and loader failures now reach the caller instead of being printed. Here it is the same idea for reading spreadsheets.

A unit test should build an XSSFWorkbook in memory with two formula cells. One should have a text result ("INV-" joined with "1001") and the other a numeric result (2.5*2). It should run the creation helper's formula evaluator over everything so the cached results exist. It should then assert that getCellFormatValue returns "INV-1001" and "5". That pins both the string path and the numeric formatting through decimalFormat.